ArticlePreviewLayoutManager, AccountUtils, CurrentSession and IssueSource are imported from a different package in each consumer, so the same type has several names across the codebase. Each should live in one package, and every file should import it from there, so references agree and the project compiles consistently.

This file imports ArticlePreviewLayoutManager from gr, AccountUtils from ma, CurrentSession from q8 and IssueSource from tq. Other consumers name the same types under app.previewlayout, app.layout, preview, app.accounts, account, app.session, comments, issues, source and more. Each type now has a single home: layout for the layout manager, utils for AccountUtils, session for CurrentSession, and app.catalog for IssueSource. Some files already import layout.ArticlePreviewLayoutManager, which suggests it was the package to keep. In this file I only repoint those four imports. Comment stays in tq, and the lq, ll and kt imports stay as they are. Other files are moving types such as ArticleItem into lq, so this file's lq imports probably need no change, but that is worth a look.

The code that uses these types does not change, so behaviour does not change. The risk is a leftover import that still points at an old package. That shows up as a compile error, or as an ambiguous reference if the old class still exists. The check that matters is a full build of every module after all consumers move. I also want to search for any remaining imports of the old package names for these four types.